The stub REST server gets two things wrong. It rejects the menu's "notify admin" report from guests, because user/report-problem requires a logged-in user. Its device/port-audit-log response is built from generic device logs, ignores which port was asked for, and carries no field labels. Guests should be able to report problems. The port audit log should list the real weights-and-measures changes for the requested device and port, each with its old values, plus the key names the app needs to label them.

Right now any path starting with "user/" needs a session user unless it is in the small exempt set: login, send-sms-authenticate, refresh-token, countries and app-settings. user/report-problem is not in that set. A guest who taps "notify admin" in the menu therefore gets a session error instead of being able to report. The simplest fix is to add report-problem to the exempt set, with a short comment saying why. Loosening the "user/" prefix rule itself would open far more than this one endpoint. The session-expired path for a known token stays as it is.

The port audit handler filters deviceLogs by device_id, numbers the rows itself as row_num, and fills action and updated_at from each entry's action and created fields. Those entries are whatever the app posted, not register-port changes. I'll read from a stub data list, port_audit_logs, filtered on both device_id and port, and also return a keys_name object from port_audit_keys. The seed data file then needs both entries. If port_audit_keys is missing, data.getAsJsonObject probably returns null, which may need a look. Tests should check that a guest report succeeds, and that the audit log returns only rows for the requested device and port, together with keys_name.